The navigation helpers for launching Baidu Maps and Amap name their coordinate parameters `Latitude` and `Longitude`, with a leading capital. That reads like a type or class name and breaks the usual Java rule that parameters and locals are lower camel case. The wanted outcome is parameter names that follow the convention in `openAmapNavigation`, `openBaiduNavigation` and `navigate`, with no change to how navigation behaves or to the method signatures callers rely on.

Today `navigate` checks `isBaiduMapInstalled()` first and `isAutonaviInstalled()` second, and hands its `Latitude`/`Longitude` doubles to `openBaiduNavigation` or `openAmapNavigation`. The Amap path passes them through `bd09ToGcj02` before building the `amapuri://route/plan` URI. The Baidu path concatenates them unchanged into the `baidumap://map/direction` URI. The only problem is the capitalised names, which look like types. They sit beside `mActivity` and `destination`, which are already lower camel case, so the code is inconsistent within a single parameter list.

I am renaming the parameters to `latitude` and `longitude` in all three methods and updating every use inside each body: the `new LatLng(...)` call, the Baidu URI concatenation, and the two forwarding calls in `navigate`. Java parameter names are not part of the method signature, so callers elsewhere need no changes, and no reflection-based lookup should depend on them. I am leaving `mActivity` alone. Its `m` prefix is the field-style convention and looks odd on a parameter, but changing it is a separate cleanup, and doing it here would make this one noisier. The existing comments about Baidu receiving unconverted coordinates and an unencoded destination stay as they are, because behaviour does not change.

The main thing to check is that no old capitalised use is left behind. A Java parameter cannot resolve against a different identifier, so the compiler would report any leftover use. I don't think a new test is warranted. If tests exist around URI construction, they should keep producing the same URIs for the same inputs, with the Amap coordinates still converted and the Baidu ones still raw.